The callbacks across the app's screens are written two different ways. Most use lambdas; some use anonymous classes. One example is the book-result launcher in PlayBookActivity, which sits next to the hearable launcher. That launcher already uses a separate callback object. We want these callbacks written in one explicit anonymous-class form. That covers the activity-result callback for the book flow, along with click listeners and task listeners elsewhere. The code should be consistent and should not depend on lambda syntax. Behaviour must stay exactly as it is: same conditions, same calls, same finish on failure.

Right now mBookLauncher registers a StartActivityForResult contract with a lambda. When the result is RESULT_OK, the user is logged in and a child detail exists, it updates the tutorial-complete analytics. If MailChimp is enabled, it also updates the MailChimp reading count. It then calls MyWebViewClient.playBookInfo with the book, badges, start date and the sign-up flag. In every other case it calls finish(). The lambda passes `this` to those calls, and in a lambda `this` is the activity.

I'll rewrite it as an anonymous ActivityResultCallback<ActivityResult> that overrides onActivityResult. The main risk is `this`. Inside an anonymous class, `this` becomes the callback object, which would break the Context and Activity arguments. So every such argument becomes PlayBookActivity.this. The fields mBook, mAchievedBadges, startDateString, isFromSignUp and context, and the calls to finish(), still resolve against the enclosing activity through outer-class access, so they need no change. I also need imports for ActivityResult and ActivityResultCallback. I'm not pulling this into a named class like the closure used for mHearableLauncher. The logic is small, and an inline anonymous class keeps it readable. The same conversion applies to the listeners in the badges, earn-coins, adapter, dialog and Glide utility code. Each of those needs the same check on `this`, and the Glide utility also needs imports for its task-listener types.

To test, I'd check that a RESULT_OK return with a logged-in user and a child detail triggers playBookInfo with the activity as context. A cancelled result, or a missing child detail, should still finish the activity.